PhotoExtraView still imports BlendOption from o7 and reads its fields through the unclear names mode and params. That BlendOption is moving into the app.imageedit.model package, next to EditorSettings, with fields that say what they hold. The view has to use it there so blending keeps working.

Right now setBlend and setExtraBlend take an o7.BlendOption. They pass option.mode and option.params to ViewUtils.applyBlendMode, each guarded by a null check on the option. setBlend targets blendPaint. setExtraBlend targets the paint of blendModel, or null when there is no blendModel. BlendOption now lives in app.imageedit.model, and its two fields are named blendMode and porterDuffMode. So this view needs the new import and the new field names, or it will not compile. I am only renaming here. The argument order, the null guards and the invalidate() calls all stay the same. DrawModel, Scale and TransAdjust are still imported from o7.

The other callers that build or pass BlendOption probably need the same import and field update, and I still need to check them. A test should check two things. Setting a blend option should give blendPaint the matching mode. Passing null to either setter, or calling setExtraBlend with no blendModel, should go through without throwing.